The Java callbacks passed to Kotlin as no-argument functions, such as NotifyPageChangedAction, implement Function0 as a raw type and declare invoke as returning Object. Kotlin callers see an untyped result. They should be typed as returning Unit, so the compiler enforces the contract and no raw-type warnings appear.

NotifyPageChangedAction implements the raw Function0 interface, and its invoke returns Object. It reads owner.speedLimit.presenter at call time and sends no notification when that presenter is null. Because the type is raw, Kotlin and Java callers get no type information and may need casts or produce unchecked warnings. The same raw pattern repeats across the sibling actions: ReloadAction, RefreshViewModelAction, ApplyViewModelAction, the click actions, ToggleObservableAction, AddViaRerouteFailure and others. I will change all of them together so they stay consistent.

I will parameterize the interface as Function0<Unit> and narrow the invoke return type to Unit, which Java allows through a covariant return. Every body that returns Unit.INSTANCE still compiles unchanged, and the invocation logic stays as it is. Suppressing the warning would only hide the untyped contract, so I am fixing the type instead. The file needs kotlin.Unit imported, so I still need to check that import. I also need to check that every return path in invoke returns Unit, including the path where the presenter is null. Tests should confirm that invoke returns Unit.INSTANCE when the presenter is null and when it is not.